If you leave the fare estimator map while it is still waiting on the service, a dialog or error can still pop up afterwards for a screen that is gone. Leaving should quietly stop the pending work. Separately, when the parameter lookup fails, the wait message currently stays on screen behind the error.

FareEstimatorMap runs its lookup stages as background tasks. A watchdog, mStopRoutingTask, is posted on stopHandler to end a stage that takes too long. Nothing ties either of these to the activity's lifetime. If the user backs out while the service is silent, the pending task or the watchdog fires later and reports through popupDialogManager, with nothing left to show it on. I'll override onDestroy to remove the watchdog callback from stopHandler and call stopAllTasks before super.onDestroy(). Cleaning up in onPause is the other option, but it would cancel the lookups on a short interruption. Destroy is the point where nothing can use the result any more. I should check that stopAllTasks is harmless when no task is running.

The parameter-error branch shows the error without first hiding the wait message. That leaves the spinner sitting behind the error, so I'll hide it first.

The test starts the estimator and holds the server so it answers nothing while the activity is destroyed and the looper advances. It then destroys the activity and advances the main looper 60 seconds. Finally it asserts the latest dialog is not showing.